The auto-camera settings class does not work as it stands. Every static accessor (shortcut flags, first group-camera open, countdown time, head-scale progress, beauty switch) gets its application context from `e.i.b.a.b()`. It is unclear what that is, and it probably does not resolve in this project. Callers across the camera screens need these accessors to compile and run without passing a context, using the app's shared application context. Keys, defaults and behaviour must stay exactly as they are, so values users have already saved are kept.

Right now every public static method in AutoCameraPrefs calls the private synchronized `getInstance(Context)` and passes it `e.i.b.a.b()`. The Javadoc on `getInstance` says the same thing: the context is used only on the first call, and every accessor passes that expression. It is unclear what `e.i.b.a.b()` is. As far as I can tell it probably does not point at anything that exists in this codebase. That would make the whole class, and anything that reads the countdown time or beauty switch through it, unusable.

What the accessors need is the application context, fetched from somewhere that lives as long as the process. The project has `com.renvozo.global.billing.util.AppContext.getContext()`, which seems to serve that purpose. I'll confirm that it returns the application context rather than an activity. Swapping that call in everywhere fixes the root cause and leaves the shape of the class untouched. The keys stay the same: "auto_shortcut_first", "SHORTCUT_SHOW", and the KEY_FIRST_OPEN_GROUP_CAMERA, KEY_COUNT_DOWN_TIME, KEY_HEAD_SCALE_PROGRESS and KEY_BEAUTY_SWITCH constants. The defaults stay the same too: true, false, true, -2, 70 and true. So anything already stored is read back the same way.

The structure suggests an alternative: give each accessor a `Context` parameter, like some methods in CameraConfig2 and BeautyPrefs. I'm not doing that, because it would change every call site. The static no-argument signatures are exactly what callers already use. I'll write the fully qualified name instead of adding an import. That keeps the edit local, and probably avoids a clash if another class called AppContext is already imported or in the same package. It is verbose but unambiguous. I'll also update the Javadoc on `getInstance` so it names the real source of the context.

One edge case is the order of initialisation. `getInstance` builds the singleton on its first call, and only that first call uses the context. If some accessor runs before `AppContext` has been populated, `getContext()` might return null. I still need to check how `AppContext` is initialised, and what `getInstance` and PrefsBase do with a null context. That path is not changed here, but it is worth knowing. After the first successful call the context no longer matters, because the cached instance is returned. The method is synchronized, so concurrent first calls from camera threads won't create two instances.

Other things have to line up too. Other settings classes are gaining the names the camera, studio and settings screens call. For example, CameraConfig2 gets forwarders like `isUnlocked` and `getBlurProgress`, BeautyPrefs gets `getIntByKey`, and AbTestConfig gets `isStored` and `store`. Callers of AutoCameraPrefs should compile against the methods as they exist now. I'll grep for any remaining `e.i.b.a.b()` elsewhere in the project, since the same problem probably exists in other prefs classes.

A test should pin down a few things. On empty storage, each getter returns its documented default: `isAutoShortcutFirst` true, `isShortcutShown` false, `isFirstOpenGroupCamera` true, `getCountDownTime` -2, `getHeadScaleProgress` 70, `isBeautySwitchOn` true. Each setter should round-trip through its getter. Values written under the existing keys before the fix should still be read back afterwards. Finally, with `AppContext` set to a test application context, calling the accessors without any caller-supplied context should work from a fresh process.